In MineThemeAdapter's preview binding, the fallback image is first copied into a local variable. Only then is it used in the failure paths. The extra alias adds nothing and makes the method harder to read. Clean this up without changing what the user sees when a preview fails to load.

Today bindPreview copies the adapter's placeholder field into a local, themePreviewDrawable, before the try block. It uses that local in two places: when decodePreview returns null, where it also deletes the preview file, and when an OutOfMemoryError is caught after calling System.gc(). The local is never reassigned, so it is only another name for the field. I will drop it and pass placeholder directly in both branches.

The behaviour stays the same as long as nothing reassigns placeholder between the start of the method and these calls. The method itself never assigns it. I still need to check that no other code replaces the field while a bind is running, probably during construction only. Nothing outside this method depends on the local. A test should confirm that a null decode and an OutOfMemoryError each still set the placeholder, and that only the null case deletes the preview file.